Amount fields across the app each use their own input filter, kept in several separate packages. These copies can drift apart, so one amount may be accepted on one screen and refused on another. All amount entry, including C2B transfer, should follow one shared rule.

In C2BTransferActivity, merchantAmount gets a number-plus-decimal input type. Then trxBtn is enabled once from CryptoUtils.isValidAmount on the current text. Then the edit text gets a single app.filter.AmountInputFilter. Other screens use other classes for the same job: filter.AmountInputFilter, inputfilter.AmountInputFilter, and filters.CurrencyInputFilter in InputItemEditText. I don't want to guess which copy's rules are right. The fix is to point every amount field at one shared app.input.DecimalInputFilter rather than patch each copy. The order stays the same, so the button check still runs before the filter is set.

Every amount screen has to move in the same step: the fuel payment activities, SetAmountPop (whose keypad edits pass through the filter too), and InputItemEditText. The old classes probably become dead, but I need to check for remaining references before deleting them. A test should pin down what the shared filter accepts: digits, a lone decimal point, repeated points, and the fraction length. It should also check that keypad input is filtered like typed input.